The shared base fragment and activity classes now declare the view model, layout id, binding variable and status bar colour as abstract Kotlin properties instead of getter methods. The loyalty QR screen still overrides the old getters, so it no longer compiles against the base. It needs to match the new base contract without any change in behaviour.

Right now LoyaltyQrFragment keeps a private `viewModel` delegated through `viewModels { viewModelFactory }`. It exposes that field through an overridden `getViewModel()`, and it overrides `getBindingVariable()`, `getLayoutId()` and `getStatusBarColor()` as functions. Now that BaseFragment declares these as properties, the function overrides no longer override anything. A private `viewModel` would also clash with the abstract `viewModel` property. The simplest fix is to make the existing delegated field the override itself, `override val viewModel ... by viewModels`. That avoids a second backing field and a getter, unlike the web content fragment, which keeps its own separately named field. I turn the other three overrides into get-only properties so they still return BR.viewModel, the QR layout and colorTransparent.

`showLoading()` is private today. It probably has to become an override because the LoyaltyQrView contract now declares it, so I make it public. I should check that the base or the view interface really expects that signature. The window-flag handling in onStart/onStop stays as it is. Other fragments, the activity and the popups need the same migration. A compile of the module plus a quick check that the QR screen still binds its view model and shows the skeleton is enough.